Every time the Rights screen opens it creates a new Volley request queue for its header image and never shuts it down. Each visit leaves worker threads running after the activity closes. The queue should stop when the screen is destroyed, as other screens' queues should.

In onCreate, Rights builds a RequestQueue with Volley.newRequestQueue(this) as a local variable. It then wraps it in an ImageLoader with a VolleyImageCache and requests the header image into headerImage. Because the queue is local, nothing holds it after onCreate, so it can never be stopped. Its dispatcher threads stay alive, probably keeping the activity context reachable, and each visit adds more threads.

I am keeping the queue per activity rather than moving to a shared static queue like the adapters use. The queue's lifetime then matches this screen's. I will store it in a field, mQueue, and override onDestroy to call stop() before super.onDestroy(). The null check covers the case where onCreate never got as far as creating the queue. Venture and TestGuidance need the same fix. A test should confirm that destroying the activity stops the queue and that a pending image request does not reach the view afterwards.